The field names in XpAmpBinding2 do not match the view IDs in its layout. The right image is called rightIcon and the continue button is called actionButton. Callers working from the layout IDs (bilingbiling, btnContinue) cannot find these fields. The binding's field names should follow the layout IDs so call sites line up with the XML.

XpAmpBinding2 today exposes leftIcon, rightIcon, actionButton, titleText and subtitleText. The constructor assigns each field from the positional argument of the same name. The generic names rightIcon and actionButton do not reflect the layout's IDs. The same drift shows up in sibling bindings: DailyMissionProgressViewBinding, ActivityShortcutPrepareBinding, ShortcutFinishBinding, ComicJudgeViewBinding and others are being renamed to their layout IDs too. So the fix is to rename the fields to bilingbiling and btnContinue, even though bilingbiling is an unclear name. Inventing nicer names would keep them out of step with the IDs.

I keep the parameter order and types exactly as they are. Only the names change. Swapping order would still compile for leftIcon and bilingbiling, because both are AppCompatImageView, and it would wire the wrong view. Any code that reads rightIcon or actionButton on this binding probably needs updating. A test should confirm that the view passed in the fifth position ends up in bilingbiling and the button ends up in btnContinue.